The screen helpers expose methods with a stray "2" suffix, getDisplayMetrics2 and getDefaultDisplay2. The names look like temporary copies and make the API confusing to find and call. Callers should be able to use the plain names getDisplayMetrics and getDefaultDisplay. Behaviour must stay exactly as it is today, including the null-context handling and the cached display.

ScreenUtils has getDisplayMetrics2, which returns null for a null context and otherwise builds the metrics. getScreenWidth and getScreenHeight call it and return 0 when it yields null. getDefaultDisplay2 caches the first Display it obtains from the application context's WindowManager in cachedDisplay and ignores later contexts. initSize calls it and then refreshes the cached size. The "2" suffix has no meaning that I can tell, and nothing in this class uses an unsuffixed variant that it would need to be told apart from. So I'm renaming both methods in place and updating the three internal call sites. I'm not adding deprecated forwarding wrappers under the old names. That would keep the clutter the rename is meant to remove, and the sibling methods can't depend on it anyway.

Both methods are public, so other classes in the project probably call the suffixed names. I still need to search the whole codebase and update every reference, or the build will break. Nothing else should change. The null checks, the 0 fallback and the caching stay exactly as they are. A test should confirm three things under the new names: getScreenWidth and getScreenHeight still return 0 for a null context, getDisplayMetrics returns null for a null context, and getDefaultDisplay returns the same instance across calls with different contexts.